Random sorting in the sort dialog is fragile. The sort-key controls are only updated when the random option is clicked directly, so they can end up in the wrong enabled state. A random shuffle should also cover every row of the chosen variables, not just as many rows as the sort key happens to have, so no data gets dropped.

Right now `sortRnd` reacts through `setOnAction`, which only fires on a direct user action. If it becomes unselected because another toggle in its group is picked, `keys` stays disabled. The else branch also re-enables `keys` no matter which mode is active. I'll listen to `selectedProperty()` instead so every selection change is caught. When `sortRnd` turns off, I'll re-enable `keys` only if `sortRows` is the newly selected option, since the other sort mode probably handles `keys` on its own. That mode's handler still needs a look to confirm.

In the data-building step, `sampleSize` comes from `dm.getSampleSize(keySelected)`. With random sort, `sortKeys.setNoneSelected()` means there is no meaningful key, so that count can't be trusted. When `sortRnd` is selected I'll use the largest sample size among `varSelected`, so columns of different lengths are all fully shuffled. Tests should check that `keys` is enabled or disabled correctly after switching between modes, and that a random sort keeps every row of the longest selected variable.